The rotation step in ImageUtils gates on the API level by parsing the deprecated Build.VERSION.SDK string with a boxed Integer and comparing it to a bare 4. This is hard to read and relies on deprecated APIs. It should express the same "API 5 and above" rule clearly.

Today, after the optional scale, the code gets the real path for the image. It then reads the EXIF rotation only when new Integer(Build.VERSION.SDK).intValue() is greater than 4. That means it builds a boxed Integer from the deprecated SDK string just to compare it to a magic number, and the comment has to explain what the string means. I want to keep the behaviour exactly: API 5 and above reads the rotation, API 4 and below does not. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.DONUT (API 4) with the same strict greater-than does that, with no parsing and no allocation. The comment can shrink to just state the rule. SDK_INT only exists from API 4. That is probably fine, but the minimum SDK still needs a look to be sure nothing below it is supported.

The same cleanup fits nearby magic numbers. OptionActivity compares SDK_INT against a literal 19, which should become Build.VERSION_CODES.KITKAT. MainActivity checks resultCode == -1, which should become RESULT_OK. Neither change alters behaviour. A test for this part should pin down that RotationUtils.getRotationAngle runs on API 5 and up and is skipped at API 4, so the boundary does not shift by one.